Calling init a second time on the same XbinReader leaves the samples from the first file, so the new document's data is never loaded. Structure field names for geometric keys and attributes also come straight from the XML. They should follow the reader's usual naming, so lookups and duplicate detection agree.

init already clears dataList_ and doc_ so a failed init leaves no stale document. It does not reset loaded_, though. prepareSamples marks the reader loaded, so after a second init the loaded flag is still set from the first file and the samples are probably never rebuilt. Resetting loaded_ = false next to the other resets fixes this. The prepareSamples comment should then say it runs once per init, not once per reader.

The structure-building loop passes the raw "name" value to addGeometricKey and uses the raw value as attrName. The project already has getAttributeName, which I expect maps names the way they are used elsewhere; I still need to check what it does. The irregular-geometry branch skips an attribute whose name is already a field, such as a key. So keys and attributes must go through the same mapping, or that check can miss and add the field twice. Tests should cover re-initialising one reader with two different files, and an irregular geometry where an attribute repeats a key name.